Some WMF files never get a preview. When an embedded DIB is found but cannot be decoded, or when reading the file for the DIB throws partway through, conversion gives up and returns nothing. The built-in vector renderer is never tried in those cases. A preview should still come out whenever either method can produce a bitmap, because the user otherwise sees a blank thumbnail for a file we could have drawn.

Today the conversion calls extractLargestDib and branches on its result. If it returns false, it falls back to SimpleWmfRenderer.render. If it returns true, it decodes the temp .dib file with decodeSampled and returns null when that decode fails, so the renderer never runs. And if extractLargestDib throws, probably an IOException on a truncated or odd record, the outer catch logs it and returns null, again skipping the renderer. The fallback only covers "no DIB found", not "DIB found but unusable".

I want the DIB path to be attempted first and the renderer to run whenever that path yields no bitmap. I'll wrap the extraction in its own try and catch IOException, logging it and treating the DIB as not extracted. I'll decode only when extraction succeeded, and render whenever the decoded bitmap is null. The outer catch stays for everything else. Catching narrowly, and not making the outer catch retry the renderer, keeps renderer failures from looping back and keeps the order clear. Tests should cover three cases: a file whose DIB decodes, a file with a corrupt DIB that now reaches the renderer, and a file where extraction throws that also reaches the renderer.